The home-screen widgets decide whether to show the play or the pause icon by comparing MyApplication.status against a bare literal 2. This quietly assumes the service's internal encoding of "playing". We want the widgets tied to the service's own definition of the playing state, so a later renumbering can't leave them showing the wrong button.

Right now Widget4x1White shows md_btn_play whenever MyApplication.status != 2, and md_btn_pause otherwise. The only hint at what 2 means is a comment saying status 2 is playing. Widget4x1Transparent and Widget2x2Transparent repeat the same literal. MusicService already defines STATUS_PLAYING = 2, but it is private, so the widgets can't refer to it. The magic number has been copied by hand instead.

Making STATUS_PLAYING public lets every widget compare against it directly. I'm not adding a second constant somewhere like Constant, because that would just be another copy that could drift. STATUS_PAUSED is only needed inside the service, so it stays private. Each widget needs an import of com.zaldaro.service.MusicService. Behaviour shouldn't change, since the value is still 2, and any status other than playing still shows the play icon. A simple test should cover two cases: when status equals MusicService.STATUS_PLAYING the widget shows md_btn_pause, and for any other status it shows md_btn_play.